The branch of TaskRunnable's run method that wires the dots indicator to a pager is hard to follow. Its locals carry names like a3, a4, a5, adapter3, adapter5 and f2, which say nothing about what they hold. You have to trace each one back to find which is the current pager's kind, which is the old binding's kind, which adapter belongs to ViewPager and which to ViewPager2, and which object feeds both the new listener and the first scroll sync. I want these locals to have descriptive names so the branch reads clearly. Behaviour must stay exactly the same.

The branch first casts view.pagerBinding to PagerBinding and reads its kind and pager. Kind 0 means a ViewPager and any other kind means a ViewPager2. For the right type it asks the adapter for getCount or getItemCount, and sets notEmpty when the count is above zero. Further down, probably guarded by that flag, it removes the listener from the old binding, again switching on kind. It then builds one DotsPageHelper from the view. For kind 0 it attaches a PageListener(1, helper), otherwise a PageCallback(2, helper), and stores it in newBinding.listener. Last, it calls onPageScrolled(0.0f, currentItem) on that same helper so the indicator matches the current page at once. The logic is sound. The trouble is that kind is read three times into a3, a4 and a5, the adapters are adapter3 and adapter5, and the shared helper is f2. Nothing in those names says which binding or which pager type a value belongs to.

So this is a rename and nothing else. The three kinds become pagerKind, oldKind and newKind, matching the binding, oldBinding and newBinding they come from. The ViewPager adapter becomes pagerAdapter and the ViewPager2 one becomes recyclerAdapter, after their types. f2 becomes pageHelper. The nearby comments already say the helper backs both the listener and the first scroll call, and the new name makes that link readable from the call sites alone.

I also thought about bigger cleanups the code seems to invite. The three switches on kind could move into methods on PagerBinding, or the int kind could become a proper type. Either would change structure and widen review well beyond what was asked, and the int kind is probably read elsewhere too. Renaming locals keeps the change mechanical and easy to verify. I am leaving the odd null handling alone as well: Intrinsics.checkNotNull(null) followed by throw null on a null adapter or binding is existing behaviour, so it stays as it is.

The main risk is name clashes. Java scopes these locals to their enclosing blocks, but the outer switch has other cases, and I need to confirm that no local named pagerKind, oldKind, newKind, pagerAdapter, recyclerAdapter or pageHelper is already declared in an enclosing scope, since that would fail to compile. I must also rename every use, including the constructor arguments to PageListener and PageCallback and the final onPageScrolled call, so nothing still points at f2. No other file needs to change for this. The separate comment update on TaskExecutors, which describes both executors as DispatchExecutor types 4 and 3 running tasks inline on the caller, is unrelated to this branch.

Since behaviour is meant to be unchanged, the tests I want are about behaviour. For a kind 0 binding with a non-empty adapter, the old listener is removed and a new one is added to the ViewPager. For a ViewPager2 binding, a callback is registered. In both cases the helper behind the new listener is the one that gets the initial onPageScrolled call with the pager's current item. An empty adapter should leave notEmpty false. Whatever follows from that flag should match current behaviour exactly.